The shared list building blocks used on the settings and diagnostics screens (two-line rows, section headers, info rows, and the recycler setup helper) take differently named arguments depending on where they are called. One screen passes header and body text, another a label and value, and tap handlers go by several names. This makes the screens hard to read and easy to get wrong. I want one consistent set of argument names, used the same way on every screen, including the device and permissions screen, with no change to what users see or what tapping does.

The device and permissions screen builds its list from the shared row types. Each IconTwoLineItem gets `headerText` and `bodyText`, and the manage-permissions row gets its lambda through `onClick`. Section headers get `ListHeader(headerText = ...)`, the closing instruction row is `ListInfoItem(infoText = ...)`, and `onViewCreated` calls `configureRecyclerView(hasDivider = false)`. Other screens use different names for the same things. The config screen passes `label`/`value`, the scanner screen passes `eventCallback` for a function reference, and the app version screen passes `onClick`. The scanner screen already calls `ListInfoItem(text = ...)`. The row types are being moved to a single vocabulary: `key` and `value` for the two lines, `text` for headers and info rows, `onTap` for a tap lambda, and `addDividers` for the recycler helper. Once those signatures change, every named argument in this fragment stops compiling, so the whole file has to follow.

I'm doing a straight rename at the call sites rather than keeping the old parameter names as deprecated aliases or extra constructors. Kotlin named arguments can't be aliased cheaply. Keeping both names would mean duplicate constructor parameters with unclear precedence, and the inconsistency would stay in place for the next reader. The call sites are few and mechanical, so updating them keeps the row types simple.

One thing needs care. IconTwoLineItem probably takes two kinds of tap handler: a plain lambda, and an object implementing IconTwoLineItemEventCallback. The config screen moves its object callback to `eventCallback`, while the scanner screen moves its function references to `onTap`. So I can't rename every handler argument blindly. The manage-permissions row passes a lambda that calls `navigateToAppPermissions()`, so it belongs in `onTap`. I should check the new constructor to confirm `onTap` takes a lambda of that shape, and that the empty `value = ""` is still accepted.

Nothing about what the screen shows should change. Every string resource stays the same. The battery row still reads `"$batLevel %"`, and the charging row still keys off `bm.isCharging`. The network state row still treats a missing network info as disconnected through the `isConnected == true` check. The network type row still checks Wi-Fi before any other transport. Upstream and downstream bandwidth still fall back to 0 when capabilities are null. `listOfNotNull` and the item order are unchanged, and the recycler still has no dividers. Only the argument names change, not the values or the ordering.

Beyond this fragment, every other caller of these row types and of `configureRecyclerView` must move to the new names in the same step, or the build breaks. That includes the scanner, config and app version screens, plus any I haven't opened yet, so I'll search for the old parameter names across the project. Related renames are happening next to this one, such as `pageId` becoming a property and `adapter.items` becoming assignable, but this file needs none of them.

For testing, compiling is the first check, since any missed rename fails at build time. Beyond that, a fragment test should confirm the screen still produces the same items in the same order with the same texts. It should also check that tapping the manage-permissions row still opens app permissions, and that dividers are still off. Those are the behaviours a wrong parameter mapping would quietly break, for example a lambda going to the wrong handler or the two lines swapped.